When a pick-up request in the cut worker is malformed, for example its JSON has no "busi" object or its pageIndex is not a number, the worker fails before that request's count is released. The loop stops there, so later requests in the batch are never tried and whoever waits on the latch can hang. A malformed request should be logged and counted down like any other failed request, and the worker should go on to the next one.

In CutPickUpWorker.run, each iteration parses the request's pickUpJson, reads busi.pageIndex, turns it into an int with Integer.valueOf, logs the request and builds the DownloadClientImpl, all before the try block. Only the download and file handling sit inside the try, and the finally that releases the count belongs to that try. A request with no "busi" object makes getJSONObject("busi") return null and then throws a NullPointerException. A pageIndex like "one" makes Integer.valueOf throw NumberFormatException. Either exception leaves run() without reaching the finally, so the remaining requests are skipped and the latch never reaches zero.

I'll move the parsing and the setup into the try, so the existing finally covers them, and add a catch for RuntimeException after the FileNotFoundException and IOException catches, which print the stack trace the same way. I'm catching RuntimeException rather than a broader type because the checked cases already have their own handlers, and this also covers JSON parse failures, which are probably runtime exceptions. A test should run the worker directly with two bad requests and a latch of 2: one with no busi and one with a non-numeric pageIndex. It should assert that the count ends at 0, which shows that both requests were counted down and that the loop reached the second.